Two payment activities, PaymentOrderActivity and PayActivity, each carry their own copy of the pay-order flow. Each keeps a "waiting for reply" flag, shows the "正在获取支付信息..." loading dialog, and turns the wechat/ali/union order reply into payFail with RESULT_UNPAID. The copies can drift apart, and every new payment screen would need a third one. The order-reply behaviour should live once in the shared payment base class, and both activities should use it unchanged.

Today both subclasses of PaymentActivity keep a private mWaitPay flag and a private TAG, plus the same private onPayOrder. That method returns if nothing is pending, clears the flag, calls loadFinish, and logs the reply. It then reports payFail(mPayInfo, RESULT_UNPAID, ...). When errCode is "4353" and a message is present, it passes the server's message; otherwise it passes "未支付". PayActivity also has a startPay helper that sets mPayInfo, raises the flag and calls loadStart. PaymentOrderActivity raises the flag and calls loadStart inline but never sets mPayInfo. Its replies therefore report whatever mPayInfo already holds, which is probably stale or null.

I'll move the flag, a protected waitPayOrder(PayInfo) and a protected onPayOrder(HttpMethod) into PaymentActivity. The base class already owns mPayInfo, loadStart, loadFinish and payFail, so this is the natural home; a shared helper class elsewhere would need all of those passed in. Both subclasses keep their own @Subscriber methods, because the event tags differ ("wechat_pay" in PayActivity, "wechat pay" here), and just forward to the inherited onPayOrder. Calling waitPayOrder(info) in PaymentOrderActivity also fixes the missing mPayInfo assignment. The Log import and TAG constants go away in both subclasses, and the log tag becomes a literal in the base class. A test should check four things: a reply with no pending order is ignored; only the first reply after waitPayOrder calls payFail; errCode "4353" with a message passes that message through; and any other reply yields "未支付" against the PayInfo given to waitPayOrder.